The base dialog class sets its OK and Cancel button labels from the stored sure and cancel texts even when none were given. This wipes out the labels defined in the layout. Separately, dismiss() does nothing while the owning Activity is finishing, so a dialog that is showing can be left behind. Buttons should keep their layout text unless a caller supplies one, and a showing dialog should still close while its Activity finishes.

Right now, when the OK or Cancel view exists, the code calls setText with sureText or cancelText with no check. If a subclass never sets those fields, they are probably null, and the button shows empty text in place of the label from the layout XML. The smallest fix is to call setText only when the value is non-null. The click listeners are still attached either way, so the button behaviour stays as it is. A fallback default string would not help, because the layout already has the right text. An empty string is not null, so it still overrides the label, and I think that is reasonable.

In dismiss(), the check !isFinishing() means that if dismiss runs while the Activity is finishing, super.dismiss() is skipped. The dialog then stays attached, which can probably lead to a leaked window. I'll drop that check but keep the Activity-type check and the isShowing() check, and update the comment to match. A test should check that the layout text survives when no text is set, and that dismiss closes a showing dialog while its Activity is finishing.